The network-bound resource helper used across our repositories takes a single type, so the type a protocol handler receives from the server must be the same type handed to callers in the returned Resource. Some endpoints need to deliver something different from the raw response, and today every such case forces either a second wrapper or a conversion in the ViewModel. I want the helper to allow the response type and the exposed result type to differ. Existing repository calls, such as the one-key login and registration flows, must keep returning exactly the same LiveData types as before.

Right now each repository method builds a BaseNetworkBound<T> around a protocol handler like BaseProtocolNoTokenHandle<T>. Its createCall returns LiveData<CoreResponse<T>>, and the method returns LiveData<Resource<T>>. One generic parameter ties the wire type to the result type. That works for every method in this repository, because each one already passes the server type straight through: UserInfo for halfOneKeyLogin and oneKeyRegisterAndLogin, and the various Bean.Result types for the one-key operator query, rand-code check and mobile check.

The underlying need is to map a response into some other result type. The cleanest fix is to give BaseNetworkBound two type parameters, one for the request/response side and one for the exposed result, with the handler doing the conversion. One alternative is a map over the returned LiveData at each call site. That scatters transformation logic and loses the loading/error state handling the bound class already owns. Another alternative is a separate subclass for mapped cases, which would duplicate the bound machinery. Changing the helper itself is simpler, but every existing instantiation has to name both parameters.

In this repository every call keeps identical behaviour by using the same type twice, so BaseNetworkBound<UserInfo, UserInfo> and the like. The handlers stay BaseProtocolNoTokenHandle with a single type argument. Probably that handler gains a default identity mapping when its input and output types match, so these call sites need no conversion code. I still need to confirm that in the handler base class. The comments about userName being attached to the result rather than sent to the server describe behaviour inside the handlers, and none of that changes. Other repositories constructing BaseNetworkBound will need the same second argument, as will any other BaseProtocol handle variants. I should search the whole project for instantiations so nothing fails to compile.

Edge cases are mostly about the mapping point. A failed or empty response must still become an error or empty Resource without the mapper ever being invoked. Loading state must pass through unchanged. For tests, I want to pin down that an identity-typed bound still emits loading, then success with the same object the call produced. A mapped bound should emit the converted value on success. Error responses should yield an error Resource whatever the result type is.